In AddMemberActivity, the field that holds the parent member's id for the add-member request is named `my`. It is empty for a main member and set from the stored "parent_id" preference for a sub member. The name says nothing about what the field holds, so anyone reading the request-building code or the debug logs has to trace it back to find out. Please give the field a descriptive name that says it is the parent id, everywhere it is used. The request must stay exactly the same: same values, same order, same behaviour.

Today the activity declares a private String `my`, initialised to the empty string, just above `callApi()`. During setup it is assigned by the type check. When `type` equals "main", ignoring case, the relation row `show_relation` is hidden and `my` is set to "". When `type` equals "sub", the row is shown and `my` takes the "parent_id" value from `PreferencesHelper`. Any other type leaves `my` at its initial empty value. Inside `callApi()` the field is logged with `Log.e("TAG", "callApi: "+my)` and passed as a text/plain `RequestBody` in the multipart argument list, right after `type` and before `married`.

The problem is only the name. `my` reads like a throwaway placeholder, and the existing comment above the type check has to explain in prose that the parent id is sent "as `my`". A name that states the meaning removes the need for that explanation and makes the request argument list easier to check against the server's fields. I will use `parentId`. It matches the preference key "parent_id" it is read from, which ties the field to its source.

I am choosing a plain rename over restructuring, for example reading the preference directly at the call sites inside `callApi()`. The value is decided once in setup, based on `type`, and then reused. Moving the preference read would risk changing behaviour for the "main" and other-type cases, where the value must stay empty. A rename keeps every assignment and use exactly where it is now, so the order of arguments in the request does not change.

Every reference has to change together, or the file will not compile. That means the declaration, the two assignments in the main and sub branches, the two `Log.e` lines that print it, and the four `RequestBody.create` calls in the request-building branches. The comment above the type check mentions `my` twice, so it needs rewording to say `parentId`. After editing, a search for the bare identifier `my` in the file should find nothing. Because the field is private, nothing outside this class can refer to it. Still, it is worth searching the wider project for anything that reaches it by reflection or by name. That is unlikely, but cheap to confirm.

The edge cases carry over unchanged. For a main member the value is "". For a sub member it is whatever "parent_id" holds, falling back to "" if the preference is missing. For any other type it stays at its initialiser "". The comment's note about the relation row being "laid out" for other types also still holds. The log tag and message text "callApi: " stay as they are, so anyone filtering logs sees the same output.

A test would compare the multipart request that `callApi()` builds before and after the rename. The test should set `type` to main, sub, and some other value, put a known "parent_id" in preferences, and check that the part in the slot after `type` carries "", the stored id, and "" respectively. It should also check that the visibility of `show_relation` in the main and sub cases stays the same.